When an outsourcing order row is checked for closing and its stock record holds more than one component still to return, the row probably gets the same blocking reason once per component. Each row should carry that reason only once, so the close result stays readable and correct.

The close check in the order close utilities probably walks the stockentry rows of the om_mftstock record tied to an order entry. It likely appends the reason for every stock row that is marked iscannegative with a non-zero wipqty, rather than once per order row. The existing stock test helper creates a single stock row, so it never catches the repeat. I want the reason recorded at most once per order entry, whatever the number of qualifying components. One way is to stop at the first match. Another is to keep a flag per entry. The iskeypart split has to keep working either way.

In the test, the stock helper should build two identical component rows, each with wipqty of BigDecimal.ONE and the given keyPart flag. That way every existing case, key part or not, also checks that the reason appears once and not twice. The tests that use the helper should then assert one reason per row. The utility itself still needs a look to find exactly where the reason is added.